The shared HTTP client class is named VtapRetrofit, yet call sites already import it under other aliases (RetrofitProvider, RetrofitClient). The same class therefore shows up under several names across the app and the tests. Rename it to RetrofitProvider everywhere: production code, doc comments, and the test helper that signs in and points the client at a stub server. Then one name is used throughout, grep works, and the aliases can go.

The test helper object AppRun calls app.api.VtapRetrofit.getInstance().rebuildRetrofit() in three places. One is in startServer, after it sets AppConfig.server. The other two bracket the sign-in calls in signIn, so the client picks up the current server URL and the stored user. Once the class itself is renamed, these fully qualified references stop compiling, so they have to follow. Only the class name in these calls changes. The getInstance accessor, which is @JvmName("obtain") on the companion, and rebuildRetrofit keep their behaviour, so the helper's logic is untouched.

I'm renaming the class rather than adding a typealias. An alias would keep two names alive, which is exactly the inconsistency I'm trying to remove. In the same pass I drop the import aliases that already mapped VtapRetrofit to RetrofitProvider and retarget the RetrofitClient alias. I also fix the extension property, the this@ labels, the parameter types, and the Java doc comments that mention the old name. The other tests probably use fully qualified references too, VehicleListTest for one, and need the same edit. A compile of the test sources should pin this down, and the existing sign-in and no-connection retry tests should still pass unchanged.